The activity that receives recipes shared from other apps inherits from the app's shared base activity. That base activity carries behaviour this entry point does not need. The sharing screen should be a plain, self-contained AppCompat activity while still importing the shared recipe as it does today.

AddRecipeFromSharingActivity currently extends BaseActivity from the app package. As an entry point reached through a share intent, it should probably not depend on whatever setup BaseActivity does. I am switching its superclass to androidx's AppCompatActivity. The binding, the viewModel set up with ViewModelProvider, and the coroutine launch on Dispatchers stay as they are. I prefer this to adding a flag to BaseActivity to skip its logic for this screen, because that would tangle the shared base with one special case.

Before changing it I need to check whether anything the activity calls comes from BaseActivity: helper methods, protected fields, theming, or lifecycle hooks such as onCreate overrides that expect super behaviour. Any of those would stop compiling or behave differently. The other files being touched probably cover that, or the manifest and theme. A test should start the activity with a shared URL and confirm the import still runs and the screen renders.